Two data-layer problems need fixing and covering with tests. Every song-list fetch seems to leave behind extra network worker threads that never stop, so a long session keeps piling them up. Saving a song to a playlist that already holds it should not count it twice. The listener should get a clear failure, and the playlist's song total should stay correct. Both behaviours need tests that show they hold.

The data test already fetches playlists and songs through the volley helper and already exercises the realm helper's playlist creation. Neither check covers what happens when these paths run repeatedly. The thread build-up probably comes from each fetch building its own Volley request queue. Each queue starts its own `NetworkDispatcher` threads, and nothing stops them. I want a test that notices this without depending on how the helper is built inside. So I count live threads that are `NetworkDispatcher` instances via `Thread.getAllStackTraces()`, run `songs(Config.ALLSONG)` and `songs(Config.TOPCHART + "5")`, and count again. I compare before and after rather than asserting an exact number. Earlier fetches in the same test, and the queue itself on first use, may already have started dispatchers legitimately. What matters is that further fetches add none. Dispatchers from a queue that has been stopped should drop out of the count.

For playlists, I register a `MyRealmListener` that records "added" from `onsuccessdata` and "failed" from `onFailed`. Then I call `saveplaylistswithlisttener` with `song(9)` on playlist "2" twice. The save may complete asynchronously, so I `AppHost.settle(100)` before asserting. The order has to be exactly "added" then "failed". `getTotalsong()` of the second playlist should then be 2, reflecting one real addition.

The fix itself belongs in the volley and realm helpers, and those still need a look. They need one shared request queue, or queues that get stopped. They also need a duplicate check in the save path that calls `onFailed` and leaves the total unchanged.